Some dialog classes are named as if they were activities. ImageLoadingActivity and ChooseSubjectActivity are dialogs shown through the controller: a loading dialog and a two-choice alert. Yet their names end in "Activity", which misleads anyone reading the call sites that show, dismiss or match them. Rename them so their names say they are dialogs, and keep behaviour unchanged everywhere they are used.

In ImageActivity, the network image load opens ImageLoadingActivity through controller.showDialog and closes it in onFinish through controller.dismissDialog. handleIntent finishes the activity when a DIALOG_CANCELED intent matches that class. The class itself extends ContainerFragment and only overrides getLoadingMessage, so it is a dialog fragment, not an activity. ChooseSubjectActivity extends CommonAlertDialog. The wrong suffix is the whole problem. Nothing misbehaves, but code that reads "showDialog(SomethingActivity.class)" is confusing, and it invites someone to start it as an Activity.

I'll rename both classes to ImageLoadingDialog and ChooseSubjectDialog. Each rename also renames its file. Then I'll update every reference: the import and the three uses in ImageActivity, and the imports, showDialog calls and matchesDialog checks in PracticeSubjectMainFragment, MarkedQuestionsTreeView and MarkedQuestionsActivity. Adding an alias or subclass would leave the bad name in place. Matching is done by class, so the show, dismiss and match calls must all use the new name together, or cancellation would stop finishing the activity. Other callers, and any manifest or reflection use, still need a search. A test should check that cancelling the image loading dialog still finishes ImageActivity, and that the subject dialog's button and cancel paths still call reloadTree(1) and reloadTree(2).